Tests in SettingsRemindersTest leave snapshot state written by the settings saves unapplied, because those writes happen off the main thread where no composition applies them. Later tests can then see stale or leaked state. Each test should leave global snapshot state clean.

Right now the @After method in SettingsRemindersTest only calls stub.stop(). The saves these tests trigger write Compose snapshot state from a background thread, probably inside runBlocking. In the app, a running composition would pick those writes up through the apply machinery. In a plain unit test there is no composition and no frame clock, so the changes stay pending in the global snapshot. That state can carry into the next test and make its outcome depend on test order.

The simplest fix is to call Snapshot.sendApplyNotifications() in teardown, after stub.stop(), so every pending global write is applied before the next test starts. I'd rather not wrap each save in its own mutable snapshot or hand every test a scope. That would mean changing the production save path, when the problem only shows up in tests. The single-expression teardown turns into a block body, with a comment saying why the call is there. A good check is to run the tests in a different order and confirm they still pass.